Several chunk-related classes build their "world;x;z" chunk keys separately, some with private helpers and some with inline string concatenation. Keys should come from one shared definition, so that every map keyed by chunk uses an identical format. If the format ever changes, it should change in one place.

ChunkAnalyzer has a private static key(Chunk) that joins the world name, the chunk X and the chunk Z with semicolons. It uses that key for both the cache lookup in cached() and the cache.put at the end of analysis. ChunkCache already has a package-private key(Chunk) that produces the same string. EntityLimiter, TeleportPreloader, SmartChunkUnloader, ChunkPrefetcher and ChunkTicketManager each build the same format inline. ChunkFreezer has its own key(String, int, int). If any one of these copies drifts, lookups between classes quietly stop matching.

I'll make ChunkCache the single owner. Its key(Chunk) will delegate to a new key(String world, int x, int z), because some callers only have a world name and coordinates, such as a Location shifted by >> 4 or prefetch and ticket requests. After that I delete the private helpers in ChunkAnalyzer and ChunkFreezer and repoint every call site. The format stays byte-for-byte the same, so existing cache entries and any frozen-chunk keys that are probably persisted should keep matching. A test should check that key(chunk) equals key(world, x, z) for negative coordinates too.